The home screen fragment still refers to helper classes by opaque short names (j_2, c.k.a.n, h.l_2, k.a.a.a.g.c.a_2 and similar) and to package paths the project no longer uses. It does not build against the reorganised app.ui and app.common.utils packages or the current adapter, tab-indicator and refresh libraries. I want it to use the real library and framework APIs and the new package layout, like the sibling fragments being moved at the same time. The tabs, lists, navigation, toasts and lazy loading must behave as they do now.

Today HomeFragment builds an ordered map of eight service tabs, creates one ServiceFragment per entry, and wires a tab navigator, a pager adapter and a binding helper. It also sets up three RecyclerViews, for cases, news and knowledge, whose item clicks open a WebContentFragment. Each step goes through names whose meaning is unclear: the router type is j_2 and it navigates with a(c_2), the pager adapter extends n and is created with this.s(), the layout managers take this.t(), and the map is built with w.a and l_2.a. The lifecycle hooks are i() and e(Bundle). None of these match the libraries the project depends on now, and the imports still point at app.base and app.util.

The cause is a library and package move across the whole codebase. The other fragments changing alongside, such as EquipmentFragment, UserLoginRegisteredFragment and CaseListFragment, already switch to CommonNavigator, CommonNavigatorAdapter, ColorTransitionPagerTitleView, the listener-package OnItemClickListener, setAnimationWithDefault, app.common.utils and MyApp.Companion. To stay consistent, I map each opaque call to the API it stands for. The navigator gets getTitleView, getCount and getIndicator, with WrapPagerIndicator for the fill-colored indicator, and ViewPagerHelper.bind joins the indicator to the pager. The pager adapter becomes FragmentStatePagerAdapter with getItem. The map is built with MapsKt.linkedMapOf and TuplesKt.to. The router is a BaseFragment that opens pages with start. ToastHelper is reached through INSTANCE. The lifecycle hooks become loadData and onActivityCreated. The id list in onCreateView becomes CollectionsKt.listOf.

I could write a thin local wrapper that keeps the old names and forwards to the new ones, but that keeps the unreadable surface alive and diverges from the sibling fragments. Direct calls are clearer. openLoadAnimation(1) becomes setAnimationWithDefault with AnimationType.AlphaIn. I take 1 to be the alpha-in animation, which is probably right, but I want to confirm it. I also take this.s() to be the child fragment manager. The pages are nested inside this fragment, so getChildFragmentManager is the correct owner, but I should check that the old accessor did not return the parent's manager, because that would change how pages are retained.

Order is the main edge case. The tab index must equal the pager position, and titles and serviceFragments are both filled by iterating serviceTabs. linkedMapOf returns a LinkedHashMap, so insertion order holds and the field's declared type still fits. getCount still reads serviceTabs.size(), which agrees with both lists only because they are built in the same call. getContext() is used for the layout managers and the navigator. Both run from onActivityCreated, after the view exists and the fragment is attached, so a null context is not a concern there. The onClick branches compare against the same four ids registered in onCreateView, and that pairing is untouched.

Several things elsewhere need a look. BaseFragment has to expose getRouter, setRouter, start, loadData and getHostActivity. ServiceFragment's factory needs newInstance, and WebContentFragment and NewsListFragment need their create factories with the current signatures. MyApp needs a Companion, and ToastHelper needs an INSTANCE with both show overloads. The adapters' setNewData calls stay as they are, so I should confirm that the adapter library version still provides setNewData.

A test should pin down several behaviours. The eight tab titles must appear in declared order and each must select the pager page at the same index. Clicking a row in each list must start a WebContentFragment for that row's id. Each "more" button and the search entry must open the right page. loadData must request only lists that are still empty. A failed or empty response must show the error toast only while the host activity is present.